The editor's binding names its action buttons by what they do (logo, model, QR code, info, continue), but the rest of the project refers to them by their position in the actions row. The names should follow that positional scheme so the binding, the editor screen and its tests agree.

Right now the editor wires five action buttons through the binding's infoButton, modelButton, logoButton, qrCodeButton and continueButton fields, each with an EditCardClickListener carrying codes 3 to 7. The binding is moving to positional names: firstButton for logo, secondButton for model, thirdButton for QR code, fourthButton for info and sixthButton for continue. There is no fifthButton, and why is unclear. The positions probably mirror the order or IDs in the layout, though I still need to check that. Whatever the reason, the old field names no longer exist, so this screen would not compile until it is updated.

The fix is a straight rename in the listener wiring. Each button must keep its code: info stays 3, model 4, logo 5, QR code 6 and continue 7, so behaviour does not change. The front and back tabs keep codes 1 and 2. The constructor's parameter order stays the same, only the names change, so a misplaced argument would silently swap buttons. The editor tests need the same renames. They should keep pinning down that the fourth, second, first and third buttons open the info, model, logo and QR code screens, and that sixthButton still sends the user to MainActivity or PurchaseActivity depending on the card and premium state.